The function-interface types used throughout the composable code have short names like i60, s50, d60, h60 and qu1 that say nothing about their arity or purpose. That makes lambdas, casts and signatures hard to read. They should carry descriptive names, consistently, in every file that uses them.

Right now g2 implements i60, casts its first field to s50 before passing it to il.u as the click action, and returns qu1.a. Nothing in that tells a reader that i60 is a three-argument function, s50 a no-argument one, or qu1.a the unit value. The same opaque names appear in yp0, b3, ComposeScreenLambda and ComposeContentLambda, and probably in further files that still need checking, since d60 and h60 are also one- and two-argument function types.

I'll rename by role: Function0Base, Function1Base, Function2Base, Function3Base and UnitObject. This is a pure rename. Kind handling, the composer calls and what g2 returns stay the same, apart from the type names. The class Javadoc that mentions s50 has to change too. A rename only works if every reference, cast and comment across the project moves together. A build that compiles, plus the existing UI tests passing unchanged, confirms it.